After rotating the phone, the reader home screen is recreated and its document tabs should still list the same documents as before. Today recreation is not covered, so restoring the tab pages after a turn may crash or go wrong unnoticed.

The home test builds ReaderHomeActivity, waits for the reload, and checks the LiveData lists in ReaderManager. It never recreates the activity. When the screen turns, though, the fragment manager tries to restore the pages that live inside the DocContainerFragment pager. DocumentListFragment probably has no no-argument constructor today, so that restore would fail. Even if it succeeded, the pager adapter builds its own pages, so the restored ones would linger next to them. The fix touches two other places. DocumentListFragment gets an empty constructor that the fragment manager can call. The container removes any restored child fragments before it sets the adapter, and it turns off isSaveFromParentEnabled on the pager so no saved view state gets applied.

In the test I keep the controller and call recreate() after the first reload. Then I idle the main looper so the new fragments attach. After that the same assertions run against the documents, which pins down that recreation neither crashes nor changes the lists.